The PDF report doesn't identify which ECG device made the recording. It should carry a "Device ID" line showing the connected Bluetooth device's name. Then a printed or shared report can be traced back to the hardware that captured it.

In MainActivity the connection handler reacts to the "connected" status by creating the connected thread via EcgFilter.ecgSource.connectThread.createConnectedThread(). It then marks the receiver as connected and registers for ACL disconnects. Nothing keeps the device's name anywhere the report code can reach. EcgData already holds the shared static state for a recording (charts, channelMap, the running flag), so a static deviceName there fits. The report generator can read it without taking a reference to the activity or the Bluetooth device. The name comes from device.getName() at connect time, which is the moment the device is known to be the one actually streaming.

The report code has to print "Device ID : " followed by that name. It probably also needs a look at whether EcgData.clear() should leave deviceName alone, since a new reading on the same connection keeps the same device. getName() can return null, so the report should tolerate that. The test should assert that the PDF text contains "Device ID : " plus the test device's name.